When one TimePickerDialogBuilder builds more than one dialog, tapping the positive button on an earlier dialog acts on the picker from the most recent build. The focus switch and the confirmation read the wrong picker's values. Each dialog's button should act only on that dialog's own picker.

Every call to build() runs makePickerView(), which replaces the pickerView field. The positive-button click listener set up in attchShowListener reads that field at click time, not when the listener is attached. So if I build dialog A, then dialog B, and then tap A's button, the isFocusFrom() check, the setFocusTo() call and performConfirm() all run against B's picker. The existing comment in build() even says the handler reads the field when clicked. Building a new builder per dialog would avoid this, but it puts the burden on callers and leaves the trap in place.

My fix is to copy pickerView into a final local at the start of attchShowListener and have the onClick body use that local, so each listener keeps the view made for its own dialog. This probably relies on attchShowListener being called during build() after makePickerView(); I still need to check that call site. The build() comment needs updating to say the handler keeps its own view. A test should build two dialogs, click the positive button on the first, and assert that the confirm comes from the first picker. It should also check that the first click moves focus to the "to" field on that picker, not on the second one.